The cook book edit listener, like several other listeners in the activity package, refers to library types and members by short, opaque names: the callback payload is cast to kotlin.m_2, and the two bottom pops are configured through a field called a and opened with s(). Nobody reading this code can tell what those names mean, and they will not line up with the real Kotlin and XPopup APIs. The listener should refer to the real library names (kotlin.Unit, the popup's popupInfo field and its show() method) and behave exactly as it does today.

Every branch of the listener's accept method starts by casting the incoming object to kotlin.m_2 and calling getClass() on it. That call does nothing except fail fast if the value is null or has the wrong type. The payload is the click signal coming through function.ObjectConsumer, so the cast should target the Kotlin type that actually carries that signal, kotlin.Unit. In cases 2 and 3, the step-check pop and the food-ingredients pop are built, given their options object through a field named a, and opened with s(). These pops probably extend XPopup's BasePopupView, whose real members are popupInfo and show(). I'll confirm that against the popup base class before relying on it.

The fix is a rename only. I'm not adding any wrappers or helpers. I could introduce a local alias, or keep the short names and add comments, but either would leave the code out of step with the libraries it calls. Pointing straight at kotlin.Unit, popupInfo and show() is the direct solution. The other listeners are moving the same way: GoodsLocationDataListener, FamilyActivityListener, FileManagerSearchListener, HabitSmallAddListener and ContactSearchConsumer switch to kotlin.Unit. FamilyActivityListener now imports BaseQuickAdapter for onItemClick. DecisionMakingAddListener posts through EventBus.getDefault().post, and ContactSearchConsumer imports com.lxj.xpopup.XPopup. This file should follow the same conventions.

Nothing about behaviour may change. Case 0 still finishes the activity. Case 1 still shows the cover dialog with the ActivityCallback code 5. Case 2 still returns early with a toast on empty step text, and only then builds CookBookStepCheckBottomPop with the parsed steps. Case 3 still replaces the full-width colon before parsing and passes the cook book with editable true and a null detail listener. The default branch still validates the name. The options objects keep their settings, such as dismissOnBackPressed. Only the way they are assigned and shown changes.

I also need to check that no other code in the project still refers to kotlin.m_2, to the a field, or to s() on these pop classes, because those references would stop compiling. A compile of the whole module is the main check. After that, a test should trigger case 2 with non-empty step text and case 3 with ingredient text, then assert that each pop is shown with the expected options object. A non-Unit payload should still fail at the cast, and a null one at the getClass() call.